A few field and parameter names in the podcast player fragment don't say what they hold. The field that holds the activity's mini-player view is called MainView, capitalised like a class. The second argument of the podcast data-success callback is called type, even though other listeners of the same DataService callback are moving to a common name. The names should read clearly and consistently. Behaviour must not change.

In PodcastPlayerFragment, the field MainView is assigned from getActivity().findViewById(R.id.miniPlayer). It is then used only in onResume to hide that view. Its name hides what it is, and the capital letter makes it look like a type. Renaming it to miniPlayer matches the view id it is looked up by. The field is declared next to view, so the declaration changes along with its two uses. A local-only rename doesn't fit, because the view is read in a different lifecycle callback from the one that sets it.

The anonymous DataService.ServerResponseListner inside the podcast fetch names its int parameter type. Other listeners of the same interface, such as the live TV screen, are being renamed to code at the same time, so I use code here too. Nothing in the podcast callback appears to read that argument, so the rename is purely cosmetic. I still need to check that the method body doesn't shadow or reference the old name. This is a pure rename, so no new test is needed. The existing behaviour, where the mini player is hidden on resume, should stay as it is, and a compile plus a quick check of that behaviour is enough.